The market list contract, its presenter and the fragment that implements the view each use different parameter names for the same arguments. One example is `type, coin, sort` in the interface against `market_cap_rank, vol_currency, keyword` in the presenter. Names like `hasMore` and `symbolPosition` also hint at meanings the code may not have. This makes the request flow hard to follow and easy to misuse. Both request methods and the view callbacks should use one consistent, accurate set of names.

Today `reuqestCoinMarketList` and `requestExchangeMarketList` in the presenter pass their arguments by position. The coin list goes to `MarketModel.getApi().requestCoinMarketList` with a page size of 30 and the boolean sent as 1 or 0. The exchange list goes to `PlatformModel().requestMarketFutures` with fixed extras. Neither set of presenter names matches the contract's. The interface says `isLoadMore, showLoading, followStatus`, while the presenter says `is_favor, isLoop, type`. So a reader can't tell what the third string or the trailing int really is. I'll settle on `code, sort, orderby, page, isGlobal, isLoop, tickerType` for the coin list and `exchangeKey, sort, orderby, page, isLoop` for the exchange list. These should probably be checked against the API declarations so they match what each position means there. The comment that explains how the boolean is sent has to use the new name too.

I'll rename only and keep the order of every argument. That way existing callers and the model calls keep working without edits, and the guard that drops a call while `mDispose` is in flight stays as it is. On the view side, `endList` becomes `isEnd` and `updateList`'s second argument becomes `page`, and `MarketSubFragment.updateList` follows. Since `hasMore` and `isEnd` read as opposites, every `endList` implementer and caller needs a look to confirm how the flag is actually used. A test should show that behaviour is unchanged. It should check that arguments reach the model in the same positions, that page size stays 30, that the boolean maps to 1 or 0, and that a second call while a request is in flight is dropped.